Tapping a suggested search word such as "美食" should open a list of the channels under that topic, and those channels should be clickable through to their hotspot page. This path is currently unchecked in the search tests, so a regression in the recommended-word flow could go unnoticed. Cover it end to end.

The search weather test already checks that a keyword search lists results in order, for example "西湖", "楼外楼" and "西湖景区" at their rows. The other entry point is not checked. ChannelListActivity is opened with a "keyword" extra, as happens when a user picks a recommended word like "美食", and nothing confirms that it fills its list or that tapping a row leads anywhere. I want to reuse the helpers this test class already has instead of writing new scaffolding. open starts the activity with the intent. rows waits until the list it is given holds the expected number of rows. started picks up the next launched activity.

I'll assert that the food list reaches 2 rows. I'll also tap the first item through performItemClick with a null view, which should be enough if the click listener reads the adapter by position. That still needs a look. Then I'll pin the outcome: HotspotInfoActivity starts with HOTSPOTID 103. The stubbed server data probably has to supply those two food channels, with id 103 first.